The home screen's navigation drawer has no entry for browsing job openings. Users can already reach their profiles, resumes, language and notification settings from the drawer, but they cannot get to the list of openings from there. The drawer should offer an openings entry that opens the opening listing screen.

Right now the drawer's item handler in HomeScreenActivity switches on menu item ids. Each known id, such as R.id.resumeMenuItem or R.id.languageMenuItem, builds an Intent for its activity and starts it. Nothing routes to OpeningListingActivity. I will add a case for a new openingsMenuItem id that launches it, following the existing Intent-and-startActivity pattern so it behaves like its neighbours. The new id also needs a matching item in the drawer menu resource, probably with a title string, and its placement should put it after resumes and before language. OpeningListingActivity has to be declared in the manifest and accept a launch with no extras, which I still need to check.

HomeJobsTest already walks a table of menu item ids paired with the activity each should open, taken from the NavigationView's menu. I will add the openings id paired with OpeningListingActivity to that table. The test then confirms the item exists in the inflated menu and that tapping it starts the right activity.